When a scanned barcode matches several goods, the move-putaway screen builds its pick-list dialog from the wrong permission field (`listConfig`). The same mistake appears on other operate screens, which pass `limit`, `userId` or a settings option. The dialog should be capped by the configured maximum number of matched goods. The adapter should also receive the move mode and putaway settings in the fields it actually uses.

Right now, when several `MoveItem` matches come back, this screen creates a `SelectListDialog` and passes `menuPermissions.listConfig` as its last argument. That value probably has nothing to do with how many matched goods the dialog may show. The sibling activities have the same problem with `limit`, `userId` and `settings.listOption`. The setting that holds this cap is `maxMatchGoodsNum`, so every multi-match dialog should read it, and I'm fixing all of them together so the behaviour is consistent. The setup code has a related problem. It assigns `groupType` and `moveByBatch` onto fields of `MovePlanGoodsAdapter`, but those names probably don't match what the adapter reads. I'll map them onto `moveMode` and `putAway`. I still need to confirm that the adapter uses those two fields for grouping and batch display.

Other places need the same treatment. The picking screen's auto-fill flag should read `pickingGoodsNum`. Several JSON lookups should use `get`. The time picker calls should match its builder API. For tests, I want to check that a multi-match scan opens a dialog bounded by `maxMatchGoodsNum`, and that the adapter groups items according to the passed mode.